Creeper2 still refers to the old type names. Its constructor takes a Level2 world, and createCreeperAttributes returns AttributeSupplier.Builder, while the sibling mob classes are moving to Level and AttributeSupplier.AttributeSupplierBuilder. Creeper2 should use the same names so it compiles and registers alongside them.

Creeper2's constructor takes a Level2 and passes it to the HostileMonster super constructor. createCreeperAttributes is declared to return AttributeSupplier.Builder, but its body just returns whatever HostileMonster.createAttributes().add(...) gives back. The other mobs in this rename (AttackEffectMob, PassiveFlyingMob) now take Level and return AttributeSupplier.AttributeSupplierBuilder, and PassiveFlyingMob builds from the same HostileMonster.createAttributes() call. So Creeper2's declared types probably no longer match what its supertype and the builder chain expect. I only change the two signatures: the parameter type becomes Level, and the return type becomes AttributeSupplier.AttributeSupplierBuilder. The constructor body, including the xorKey-masked fields, and the movement-speed expression stay exactly as they are, since behaviour should not move.

I'm not adding an adapter or keeping overloads for the old names. Mixing both would leave two parallel type hierarchies. Callers still need a look: the entity-type registration that passes Creeper2's constructor reference, and whatever consumes createCreeperAttributes, must accept the new types. Any other file that still names Level2 or AttributeSupplier.Builder needs the same treatment. A test should build the attributes and confirm the movement speed value is unchanged, and confirm a Creeper2 can be constructed from a Level.